The step seek bar ends up with twice the padding of the base scale arc seek bar. Its setup runs a second time after the parent has already configured the view. It should be set up exactly once, so its spacing and drawing match the base control.

Each of the three constructors of EPStepSeekBar calls super, then calls init with R.style.EPScaleArcSeekBar. The existing comment in the first constructor says init runs a second time here because the parent constructor already ran it. Every accumulating step in init, padding among them, therefore happens twice. The subclass overrides no init of its own and passes the same style the parent probably uses, so the second call adds nothing except the duplication. The fix is to drop the init call from all three constructors and rely on the parent's construction path.

I still need to check that the parent's three constructors really call init in every overload with matching attrs and defStyle. I also need to confirm that nothing in this class, such as calculateStartX, depends on state only the second call set up. A test should build the view through each constructor and check that the padding and arc bounds match an EPScaleArcSeekBar built with the same attributes.